PhotoActivity declares several local variables on one line and assigns them on a later line. This pattern appears in the delete-photo handler and in getURIPath, and it adds noise that makes the code harder to read. The declarations should be folded together with their first assignments, and behaviour should not change.

In the delete handler, isSucc is declared and then set to false on the next line. new_list is declared, a comment block follows, and only then is it allocated with length files_list.length - 1. getURIPath has the same split for its own isSucc. None of these variables is read between the declaration and the first assignment, so merging each pair into a single initialized declaration does not change behaviour. I keep the comment about the shorter list only being swapped in after both the file and its MediaStore row are deleted, and it sits directly above the merged new_list line. The same tidy-up, plus clearer local names, probably suits the video activities and tabs as well.

This is a pure readability change with no logic touched. The existing delete behaviour is what needs to stay pinned down. After a successful delete the list shrinks by one. After a partial failure the list and pager stay unchanged.